The search and paging API is inconsistent. Paging is set through Portuguese-named setters (setInicio, setQuantidade). Ordering is kept as a bare list of attribute names, and sort direction is passed separately wherever it is used. We want the search contract to use English, JPA-aligned paging names. Each ordering entry should carry its field and its direction together. Callers such as the lazy PrimeFaces data model should keep working against the reworked search and paginator without changing how pages are cut or sorted.

In load, LazyDataModelPaginator pushes the requested window into the search with setInicio and setQuantidade. The only exception is the first call, where firstTime keeps the search's own start. When there is no facade, it builds a Paginator by hand with the same two setters and the full list size as the total. If the view sends no sort field, it falls back to the first entry of getAttributesOrder. The search and paginator types are moving to setFirst/setMaxResults and to a list of FieldOrder objects. So this class no longer compiles as it stands, and it has to follow that rename.

The paging calls are a direct rename, and the semantics stay the same. For the fallback, the ordering list now holds FieldOrder objects rather than strings. I map each one through FieldOrder::getField before taking the first, so campoOrdenacao stays a plain field name. The direction of that first FieldOrder is not used here. The code after the fallback should still be checked to confirm it applies sentidoOrdenacao from the view as before. If the list is empty, orElse(null) still gives null. The firstTime handling and the facade branch calling searchAllFilterWithPaginator do not change.

A test should seed a few rows. It should load pages through LazyDataModelPaginator and check that the rows and total match the requested first and maxResults. It should also check that, for a fixed list, a missing sort field falls back to the search's first FieldOrder field.